On the share board in the normal share screen, tapping the custom "save image" button added in initData does nothing: the cover image is never saved. The button should save a capture of the current cover, just as it was meant to.

In boardListener, a null share_media means one of the custom buttons was tapped. The code then checks snsPlatform.mKeyword against getString(R.string.app_name) before calling ImageHelper.saveWithPermissionCheck with captureScrollBitmap(). The keyword passed to addButton in initData is probably the R.string.hzmf string, not the app name. If so, the comparison never matches and the tap falls through silently. The fix is to compare against the same string resource that addButton receives, R.string.hzmf. I keep the string-equality approach rather than rework dispatch, and I update the comment so it says the match is on the keyword given to addButton rather than the app name. I still need to confirm that initData actually passes R.string.hzmf as the keyword.

Capture still happens at tap time, so the saved image shows the cover as it is then. Any other custom button would have its own keyword and must not trigger the save. A test, probably an instrumented one, should open the share board, tap the custom button and check that the save path runs. It should also check that a platform tap with a non-null share_media does not save.